The Signals test checks that option cards match the served open signals. It never confirms that the option pager, which has no long-term tab, lists every open option signal under Open Signal. Such signals could be silently dropped, so the test should catch that.

Today the test opens the Signals tab and selects Option. It takes the list from signalList(main, "option_signals", 0) and passes it straight to checkCards along with served("option_signals", 0). That proves the served open signals show up as cards. It says nothing about the signals served at index 1, which are probably the long-term set. The option pager has no long-term tab for them, so they have to appear in the Open Signal list. If they were filtered out, nothing in the test would notice.

I'll keep the list in a local RecyclerView named options, run the same checkCards call, and add a count assertion. The adapter's getItemCount must equal the size of served index 0 plus the size of served index 1. A count check is enough, because checkCards already covers card content. It also stays robust about how the two groups are ordered. A short comment will explain why both groups belong together. The crypto branch stays as it is.